The Velvonex channel SDK adapter is hard to read because its callback parameters carry meaningless names. Every `onFailure` handler takes `(int i, String s)`, the login response override takes a bare `s`, and the exit handlers build a JSON payload in a variable spelled `cbJSon`. Anyone reading the init, login, pay or exit failure paths has to work out which argument is the error code and which is the message. The parameters and locals should have descriptive, consistently cased names. Behaviour, log text and the callback codes and payloads must not change.

The class extends `SingleSDK`. It registers anonymous listeners for init, login, pay and exit. Each `onFailure(int i, String s)` logs a line such as "velvonex_zk init fail, code = " + i + ", msg = " + s, then calls `cb.onFinished(4, null)`. The exit listener is different. On success and on failure it builds a `JSONObject` named `cbJSon` with `msg`, `content` (32 or 33) and `extra`, and passes it to `cb.onFinished(25, ...)`. `onLoginRsp(String s)` forwards `s` to `super.onLoginRsp` and returns false if that fails. Nothing here is broken. The names just hide meaning, and the log strings already call the two values "code" and "msg", so the parameter names disagree with the text they feed.

I'll rename the parameters to what they are. In `onFailure` that means `code` and `msg`, matching the log labels. In `onLoginRsp` it becomes `rsp`, since it is the login response string. The local `cbJSon` becomes `cbJson`, which fixes the odd capitalisation in both exit branches. I considered adding a shared helper for the repeated failure logging, or for building the exit payload. I'm keeping this purely to renames, so the change stays easy to review and carries no behaviour risk.

Java parameter names are not part of an override's signature, so renaming them in the anonymous listener classes and in `onLoginRsp` still overrides the same SDK and superclass methods. Each rename has to reach every use inside its method. The log concatenations must switch to the new names, `super.onLoginRsp` must receive `rsp`, and every `put` call plus the final `onFinished` in each exit branch must use `cbJson`. One thing to check is the part of `onLoginRsp` after the early return, which I'm not editing: if it still refers to `s`, it needs the new name too. Otherwise it won't compile, or, if a field named `s` happens to exist, it would silently pick that up. The Chinese log messages, the `velvonex_zk` prefixes and the literal codes 4, 25, 32 and 33 all stay exactly as they are.

Because nothing observable changes, a test should lock down the existing behaviour. An init, login or pay failure should produce `onFinished(4, null)` and a log line with the given code and message. An exit success should deliver code 25 with content 32 and msg "退出游戏". An exit cancel should deliver code 25 with content 33 and msg "继续游戏". In all cases `extra` should be an empty string. A clean compile is the main guard against a missed rename.